The postcard submission screen keeps the sender's details in fields named as if they were on-screen text boxes (mEditText_name, mEditText_job and so on), but this activity has no edit texts. It only receives plain strings from the previous screen's extras and posts them to the server. The names mislead anyone reading or changing the upload code. We want fields whose names say what they hold: name, job, company, bio, category. This is part of a wider clean-up of confusing names and redundant code across the app. Behaviour must not change.

In postcardSent, onCreate reads "name", "job", "company", "bio" and "type" from the intent extras into five private String fields. All of them carry the mEditText_ prefix. Later, the upload task builds a list of BasicNameValuePair entries from those fields under the keys Name, JobTitle, Company, Bio and type, plus a fixed Email and the encoded photo, and posts it to postcardURL. Nothing in this class is an EditText. The prefix looks carried over from a form screen, and it suggests the values are widgets you can call getText() on. That is wrong and makes the POST code harder to follow.

I'm renaming the fields to name, job, company, bio and category. The last one is stored from the "type" extra and sent under the "type" key. I'm keeping "category" as the field name because it describes the value better. The extra key and the form parameter key stay exactly the same, because the server and the sending activity depend on them. I'm choosing a plain rename over wrapping the values in a holder object, because the class is small and the fields are only used in these two places.

The fields are private, so no other class can refer to them. I'll still search the file for any leftover mEditText_ references, for example in the bitmap task, so the code compiles. A test would check that the outgoing request carries the same parameter names and the values taken from each extra. The other clean-ups across the project are independent of this file.